The daily digest card binding, like several sibling bindings, does not follow the usual data-binding contract. Its rebind method has a nonstandard name, and it does not answer generic variable-setting calls. Code that works through the base binding type therefore cannot force a rebind or pass variables to it. It should behave like any other binding.

Right now the constructor calls markDirtyAndRebind, which sets mDirtyFlags to 0x2L inside a synchronized block. The comment says any nonzero bit is enough, because executeBindings only checks for a pending pass. The name is shared by several siblings, while others use their own: forceRebind, markAllDirty, markDirty. So the rebind is probably never reached through the base type's invalidateAll, and the class does not override setVariable either. I'll rename the method to invalidateAll and update the constructor call. I'd rather rename than keep the old method and add a delegating invalidateAll, because one entry point is simpler. I'll also add a setVariable override.

This binding declares no variables, so setVariable has nothing to dispatch and returns true. ProfileEditBindingImpl returns false for ids it doesn't know, so whether always returning true is right here still needs a look. Any other callers of markDirtyAndRebind in the project have to move to the new name. A test should call invalidateAll through a base-class reference, confirm hasPendingBindings becomes true, and confirm a pass clears it.